getUserId() almost always returns an empty string. The instance id arrives later, on another thread, after the function has already returned its local value. Callers need a way to actually get the id once it arrives, instead of a blank placeholder.

Right now getUserId starts a Thread that calls getAnalytics().instanceId with a callback assigning the result to a local var uid, then returns uid. The return happens right after the thread is launched, and the callback fires asynchronously, on the main thread according to what I'm writing in the doc. So the caller gets "" in practice, and the later write goes into a captured variable nobody reads again. Joining the thread wouldn't help, because the id comes through a callback and not from the thread body. Any kind of blocking inside getUserId could also deadlock if it's called from the main thread, since that is where the callback needs to run.

So I'll return a CompletableFuture<String> and complete it from the callback. Callers decide how and where to wait, and the doc tells them to do it off the main thread. There's an edge case: when analytics supplies no id (HMS, or the request fails and IOException is caught and printed), the future never completes. I'll document that instead of hiding it. Callers of getUserId need a look so they handle a future, probably with a timeout. A test should check that the future completes with the id the callback delivers.